Several dialogs and views still build their user-facing text through the old `Messages.INSTANCE` lookup rather than the project's common translation helper. The masked-lock channel mask dialog should take its title and info text from that common helper, like the other channel mask dialogs, so translation runs through one path.

Today `MaskedLockChannelMaskDialog` builds its two strings with `Messages.INSTANCE.getMessage`. The title uses the key "change-channel-mask-dialog.title" with the device's firmware name, and the info text uses "lock-change-channel-mask-dialog.info" with the argument 3. It passes both to `initContent` along with the margin panel. The sibling lock and online channel-mask dialogs move over to `ResourceBundlePAP.TRANSLATOR.translate` in the same sweep, so this dialog follows too and the package no longer depends on `Messages`. I keep the keys and arguments exactly as they are. Only the lookup call and the import change.

One edge case needs checking. `translate` has to format placeholders the same way `getMessage` did, both for a string argument like the firmware name and for an integer like 3. Otherwise the shown text would drift. A test should open the dialog for a device with a known firmware name and check that the title contains that name and the info text contains "3" in the current locale.